The hotel, dining and rental model classes still build against the old repository manager type from the lib.core.framework kit. The project now takes its repository manager from the common SDK component, whose IRepositoryManager feeds the shared BaseModel. Each of these models should accept and use that SDK manager, so that they compile against BaseModel again and get their Retrofit services the same way the rest of the app does.

Today HotelDetailsModel takes a DataManager in its constructor, passes it to super, and reads an inherited field named repositoryManager to call obtainRetrofitService(ShopService.class). It does this for hotel details, the room list, and booking, which goes to editCollection. The root cause is the move to the common SDK. BaseModel probably now expects an IRepositoryManager and keeps it in a field called mRepositoryManager. If so, both the DataManager constructor and the bare repositoryManager reference no longer line up with the parent class. Keeping a local repositoryManager field or an adapter around DataManager would hide the mismatch, but it would also leave two ways to reach the same services. I would rather switch the import, change the constructor parameter type, and route every call through mRepositoryManager.

The endpoint each method calls stays the same, and the params still pass through unchanged. The same edit is needed in DiningRoomModel, HotelListModel, RentDetailsModel, CommercialModel, HotelRoomModel and BanquetHallModel. I still need to check whatever constructs these models, probably Dagger modules or presenters, because they must now supply an IRepositoryManager. A test should pin down three things: each model builds from an IRepositoryManager, each method asks it for ShopService, and each method calls the same endpoint it did before.